Timing values in the cache-parsing path of fetchWithCache are held in opaque names like s1 and s2, which makes the parse-duration log hard to follow. They should get descriptive names. Behaviour and log output must stay the same, so the code is easier to read and maintain.

Inside fetchWithCache, the cache coroutine reads the clock before and after jsonParser.parse into s1 and s2. It calls onSuccess only when parsing succeeds and remoteData is still null. It then logs parse time as s2 - s1 and success time as the current time minus s2. The names hide which moment each value marks. I am renaming them parseStart and parseEnd, since they bracket the parse call exactly. This matches the wider cleanup, where names like tmp, t, x1 and y2 in the click-debounce, encryption and visibility helpers become now, timeStamp, addedViewRect and viewRect.

This is a pure rename. The clock calls stay where they are, the condition stays, and the log format stays, so the printed text is unchanged. The only thing to watch is that every use inside the log string template is renamed, so the message still compiles and reports the same two intervals. No new behaviour needs a test. An existing check of the cache path, if one exists, should still pass unchanged.